The broadcast action string "eu.melvono.scientific.funplayer" and the integer message codes (such as 97, 111, 113, 117, 119, 9343) are written out literally wherever fragments send or listen. A typo in any copy silently breaks delivery. They should be defined once and referenced by meaningful names.

CommunicationFragment registers its receiver in onResume with an IntentFilter built from the literal "eu.melvono.scientific.funplayer". The same literal appears in TabSongs, LocalMusicFragment, and TabAudioMaster's outgoing broadcast intent. Nothing ties these copies together, so a senders/receivers mismatch would only show up at runtime. The numeric message codes have the same weakness, and their meaning is unclear without comments. I'm putting the action string and the codes into a shared Constants class in the main package. Each call site then imports it and uses named fields like FUNPLAYER_BROADCASTS.

The constants have to be compile-time ints, because they are used as switch case labels. Their values must equal the old literals exactly, or existing senders and receivers stop matching. For this fragment, only the filter action changes; registration in onResume stays as it is. Other places that still hardcode the string probably need a look too. A test should check that a broadcast sent with the constant action reaches the registered receiver.